Each ProgressSpinner schedules a repeating rotation task on the shared static timer as soon as it is constructed, and nothing ever cancels it. Spinners that are removed from the UI or discarded keep being ticked and stay referenced by the timer. The rotation should run only while a spinner is actually on screen.

Today the ProgressSpinner constructor calls loadInitialIcon and then startSpinner, which makes a new SpinnerTask and schedules it on the static mTimer at a fixed SPINNER_ROTATION_TIME period. The task is never held in a field, so nothing can cancel it. Because mTimer is static and lives as long as the class, every spinner ever built keeps a task firing forever, and the timer probably holds onto the spinner through the inner-class task. Cancelling from a finalizer or an explicit dispose method would depend on callers, so I tie the task's lifetime to Swing's own lifecycle. The spinner starts in addNotify and stops in removeNotify, each calling super first.

I keep the task in an mTask field. startSpinner schedules only when mTask is null, so repeated addNotify calls do not stack tasks. stopSpinner cancels the task and clears the field, so re-adding the spinner schedules a fresh task, since a cancelled TimerTask cannot be rescheduled. Both methods are synchronized. A test should check that a newly built spinner has no task, that adding it to a displayable parent starts one, and that removing it cancels it. It should also check that a remove followed by a re-add runs exactly one task.